The game wall manager no longer builds against the rest of the project. The data model, the analytics registry, the game wall config, the navigation and service-locator APIs and several helper classes have been moved or renamed, and the manager still uses the old imports, method names and fields. It also relies on a navigation request code it does not define. I want the manager to compile against the current APIs and keep working as before. The wall should load mini games from config, show and hide through navigation, log its shown and pause events, and wire up its scroll arrows.

Right now the manager imports IxbeNiaData from its old package, where the class is internal and has fields like ixbeNiaMiniGames. The manager itself already writes data.miniGames, and the public class in app.calrivo now has exactly that name. Other references are stale too. It calls AnalyticsRegistry.getDefault().post(...), but getDefault now returns the graph's engine.Analytics, so it needs logEvent. It reads config through getLiveData { it.ixbeNia }, and it calls navigation.showOver and backToGame. It filters layout settings on setting.type. It gets its dependencies through ServiceLocator.getInstance() and properties like component.jsonParser and component.mainScope. Each of these has to follow the API that exists today: ServiceLocator.instance, config.liveData { it.getIxbeNiaConfig() }, navigateToDestination with Destination.IxbeNiaDestination.ixbeNiaDestination, clearBackStack, and setting.unitType.

The show path passes GAME_WALL_MANAGER_REQUEST_CODE to navigation, but nothing defines it. I'll add it as a const in the companion object, next to manager, with the value 1 and a short note that it is the source id the wall navigates with. Where the value is read on the result side still needs a look, so that both ends agree.

For the mini-game parse I'll drop the old TypeUtils helper and build the type with Moshi's Types.newParameterizedType(List::class.java, IxbeNiaMiniGame::class.java). The result gets cast to ArrayList<IxbeNiaMiniGame>?, and the existing ?: arrayListOf() fallback stays, so a null parse still becomes an empty list. The cast only holds if the parser returns an ArrayList for a List type. I expect it does, but that needs a check. The rewardAdded and videoGalleryAdded resets stay where they are. Some references only need a new import path: CenterSnapHelper becomes an alias of app.ixbenia.IxbeNiaSnapHelper, and IxbeNiaShownEvent becomes an alias of app.events2.LoadProductsFinishedEvent. Aliasing keeps the call sites readable instead of renaming every use. Why the shown event maps to that class is unclear to me, and it's worth confirming with whoever owns the events.

The scroll arrows change in two ways. findViewById now goes through ?.apply, so a layout without an arrow view no longer throws. The listeners also move to the current classes: PrevClickListener(it, this) for the left arrow, and RecyclerScrollClickListener(it, this) for the right one. The old left-arrow call passed a direction argument of 1; the new constructors take only the recycler and the manager. The left arrow still starts at alpha 0.5 and disabled. getFirstVisiblePosition() becomes a firstVisiblePosition property with the same body, so it still returns 0 without a recycler or layout manager. Kotlin callers have to switch to the property, while Java callers keep the getter name.

The dependency wiring in load needs care. The main scope is now built from component.mainDispatcher. The storage dispatcher comes from the FelisComponent's backgroundDispatcher(). The JSON parser comes from app.ServiceLocator.instance.getJsonParser(). applicationState is taken from component.analyticsEvents cast to ApplicationState, and its lifecycle gets the observer. Before relying on that cast I need to confirm the object really is an ApplicationState, because otherwise load fails at runtime. The config fields the manager reads, showBanner and showVideoGallery, now exist on IxbeNiaConfig with false defaults, so the == true checks keep the banner hidden until config arrives.

A test should pin down a few things. Parsing null config leaves miniGames empty and clears both added flags. Showing the wall navigates with request code 1 and logs the shown event once on show and again on resume. Hiding with userInitiated true clears the back stack, and hiding with false does not. firstVisiblePosition is 0 with no layout manager. A landscape layout missing either arrow view builds without crashing.